When the group chat screen is closed, it still reacts to new messages posted to the public room afterwards, so its list keeps changing with nobody watching. A destroyed group chat should stop following the room, as the home and private chat screens also should.

GroupChatActivity probably attaches a database listener on "publicChatRoom" when it is set up and never removes it. A message written after pause, stop and destroy still reaches the adapter behind rv_msgs and grows its item count. The fix is to keep the listener and the query as fields and detach them in the teardown callback. I would rather do that than have the callback check isDestroyed, because checking leaves the registration alive for the life of the process. HomeActivity and PrivateChatActivity have the same leak and need the same teardown. For the private chat that covers the peer's user record, the room's messages, and the mark-as-read write. Late updates can also land while rows are moving, so a tap with no adapter position should be ignored.

The test seeds one message, signs in, sets up the activity and lets it idle so the first message shows. Then it runs the controller through pause, stop and destroy and writes a second message under a new key. It should assert the adapter still holds exactly one item. That pins down that nothing reaches the list after destroy, without depending on how the teardown is done.